Changing the city in the finder leaves the previous city's sessions selected, and the films, cinemas and experiences lists are not reloaded. The user keeps seeing results that belong to the old city. Retry has a similar gap: it resets the session and time and refreshes only the total count, so a list that failed or went stale stays as it was. Overlapping count requests can also finish out of order and leave an outdated total on screen. After a city change or a retry, the visible tab and the count should both match the current city and session.

Each list fetcher (getFinderCinemas, getFinderFilms, getFinderExperiences) uses its shouldFetch flag to tell when its data is stale. Loading clears the flag and an error sets it again. onCityChanged only calls resetFilters and getFinderDates, so the old sessions and selectedSession stay in place, and the flags stay cleared for any tab that already loaded. When the dates succeed, the success path stores the new sessions and asks only for the count. The shown tab never reloads for the new city. Retry works the same way. It picks the first session and AllDay but leaves the flags alone, so nothing except the count is fetched again.

For a city change, I'll first clear the sessions, set selectedSession to null and mark all three lists stale, and only then reset the filters and fetch the dates. Once the session is null, nothing can fire for the old city in the gap before the dates arrive. The dates success path then calls the existing loadCurrentTab right after it stores a session, and its fetch flag decides whether a request goes out. Retry marks all three lists stale and calls loadCurrentTab along with the count. I keep the flags as the single gate and do not add a separate forced-reload path, because the comment already describes them as a staleness mechanism. Setting them to true is the way to say "refetch" that fits with the rest of the code.

Clearing the session means every fetcher can now run while it is null. getTotalResultCount reads selectedSession with !!. resetFilters probably ends up triggering fetches or a count refresh, and now it runs right after I null the session. So each list fetcher and getTotalResultCount should return early when selectedSession is null. I'll add the guard to the fetchers and not count on callers to check first. That way a filter change or tab switch during the empty window is simply skipped. Because the flag stays set, the fetch still happens later, when the dates succeed.

For the count, I'll store the coroutine in a Job field and cancel the previous one before starting a new one. A city change, a retry and the dates success can each ask for a count within a short time. Cancelling means only the most recent request can write the total, and an older response cannot overwrite it. I put the cancel before the null-session check on purpose. Then a request that would now be skipped still cancels one that is already running for the old context.

There are edge cases to handle. If the dates fail after a city change, sessions stay empty and selectedSession stays null. A Retry then chooses firstOrNull of an empty list, which is null again, and the guards turn the tab and count fetches into no-ops rather than crashes. Because Retry sets all three flags, a tab the user opens later also reloads. Only the shown tab is fetched right away. The others wait until they are selected and loadCurrentTab runs for them.

Tests should cover these points. After onCityChanged, sessions are empty and the selection is null, and no list or count use case is called until the dates succeed. A successful dates result then fetches the shown tab once and the count once. Retry refetches the shown tab even if it had loaded before. Two quick count requests leave only the second result in the state. With a null session, getTotalResultCount makes no call, and no fetcher or count call throws.